The VIP project detail screen can crash when the content request comes back without a project. It still fires the contact request, and tapping share or save before a project has loaded fails the same way. Saving twice quickly can also leave an earlier star animation, or its scheduled hide, still running over the new one. The screen should stay quietly as it is when no project has arrived. Share and save should do nothing until a project exists, and a repeated save should restart the animation cleanly.

Today the onResponse of the content request stores the reply through ProjInfoManager, reads proj back, and calls getContact(proj) before the `if (proj != null)` check. A reply with no project therefore still starts the contact step, which probably dereferences proj. getShare and saveProj both build requests from proj with no guard, so a tap before loading finishes, or after a failed load, hits a null. startAnim cancels only ivStar's own animation. It does not cancel an animatorSet from an earlier save or the pending handler message 1, so that stale message can hide the overlay partway through the new run.

I'm moving getContact inside the existing null check rather than adding a second check. That keeps the chain content → contact → follow as one rule: any failure, including a missing project, stops it silently and leaves the fragments untouched. I'm updating the comment to say so. For share and save I'm using an early return on proj == null instead of disabling the buttons. That needs no view-state bookkeeping and fits the screen's existing habit of failing quietly. In startAnim I cancel animatorSet when it isn't null and remove message 1 before resetting the scales.

The entrust screen has the same shape, so its share, save and contact paths get matching guards, plus an empty-list check on contactsEntities. Tests should cover these cases. A content reply without a project makes no contact request. Share and save with no project send nothing. Two saves in quick succession leave exactly one animation running and no early hide.